The type that wraps the exercise activity and is handed into every exercise component is called ExerciseContext2. The name gives no hint of what the type holds, and the "2" reads like a leftover from an earlier version. Anyone wiring an exercise screen has to open the class to learn that it carries the activity. It should be renamed so the name says it is the activity context for an exercise. All component factories, builders, graphs and routers that build or take it should then agree on the new name, so the project still compiles and wires the same way.

In this component, the public constructor, initialize and Builder.create all take the activity wrapper as their first argument, typed ExerciseContext2. The constructor only forwards its arguments to initialize. Builder.create null-checks the context first and then the other arguments. None of that logic depends on the type's name. The type is just carried through and wired into providers. So this is a rename, and the behaviour should stay exactly as it is.

I am renaming to ExerciseActivityContext. The related types in the same package are named ExerciseFeatures, ExerciseIntents and ExerciseReportHolder, and this name matches them. It also says what the class wraps: elsewhere the graph reads context.activity to get the lifecycle. One option is to keep ExerciseContext2 as a deprecated subclass or alias. Java has no type alias, though, and a subclass would leave two names for the same thing in factory signatures. Since every caller is inside the project, I would rather rename in one pass.

The rename has to reach every place that uses the type. That includes the three signatures here and ObjectiveExerciseComponent's constructor, initialize and FactoryImpl.create. It also includes the ExerciseComponent class that extends ObjectiveExerciseGraph, with its Builder. In ObjectiveExerciseGraph it covers the public context field and both Factory.create overloads. In MkdsSolutionRouter it covers the import and the call that wraps the activity. The ExerciseComponent.Factory interface that this Builder implements must change in step, or the @Override breaks. I still need to check the class declaration itself, its constructor and anything that reads its fields. I should also search for any remaining ExerciseContext2 references, in imports and in string or reflective use. Javadoc comments in initialize warn that line order matters. I won't reorder anything there; only parameter types change.

There are a few edge cases. The parameter name exerciseContext stays as it is, so the preconditions and the InstanceFactory wiring are untouched. The long and boolean parameters in Builder.create keep their primitive types. No new logic needs its own test. The check that matters is that the project compiles with no ExerciseContext2 left anywhere. An existing instrumentation or unit test that builds a component through Builder.create and the solution router would confirm the wiring still works. That test should also confirm that a null context is still rejected by Preconditions.checkNotNull.